The background service that handles the launch check, resource downloads, install-info reporting and its foreground notification talks to the reactive, HTTP and notification support libraries through opaque names such as `a.a.j`, `b.ad`, `z.c_2`, and single-letter calls like `.b(...)`, `.a(...)`, `a_`, `r_`. Nobody can tell what the code does, and it does not build against the libraries' normal public API. The service should express the same behaviour in those libraries' documented, readable terms. This work should also cover the other classes that touch the same libraries.

Right now `AppService` builds three reactive chains. These are the launch request, the per-file resource download inside the launch handler, and the open-install report. Each is written as `.b(a.a.h.a_2.a()).a(...a_2.a()).b(observer)`. The download observer is an anonymous `j` with methods `a(b_2)`, `a_(Object)`, `a(Throwable)` and `r_()`, and it casts the item to `ad`. On newer Android the foreground notification is built with `new z.c_2(this, CHANNEL_ONE_ID).c(true).a(true).b()`. None of these names says what it means, and two methods are both called `a`, told apart only by parameter type. That makes the file hard to review and ties it to unclear aliases rather than the real libraries.

The need is a readable mapping, not new behaviour. Reading the chains by position, the first call with a scheduler fixes where the upstream subscribes. The second fixes where results are delivered, and the last takes the observer. So I read them as RxJava 2's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The observer's four methods correspond to `onSubscribe(Disposable)`, `onNext`, `onError(Throwable)` and `onComplete()`. The distinct parameter type is what separates the two `a` overloads. The `ad` body type is OkHttp's `ResponseBody`. The notification builder becomes `NotificationCompat.Builder`, with `c(true)` read as `setAutoCancel(true)`, `a(true)` as `setOngoing(true)` and `b()` as `build()`. I need to double-check that mapping against the support library before relying on it.

I am choosing to rename in place rather than restructure. I could tidy the download observer into a typed `Observer<ResponseBody>`, as `LauncherActivity` already does for its equivalent loop. But I will keep it raw, taking `Object` and casting to `ResponseBody` in `onNext`, so this service's runtime behaviour is unchanged. The helper `onDownloaded` keeps its shape with only its parameter type renamed. `onError` still logs the failure and writes `response.sysFile.latestVersion` under `"version"`, exactly as it does now. The empty `onSubscribe` and `onComplete` stay empty.

There are a few details to watch. The open-install chain uses the imported `a_2.a()` instead of the fully qualified form, so removing the `a.a.a.b.a_2` import only works if every use is rewritten. The `b_2` import used for the subscription parameter goes away in the same way. `ApiObserver` is passed to `subscribe` in two places. I should confirm it really implements RxJava's `Observer` under its readable name, because if it still extends the old alias the calls will not compile. The notification code sits after the channel creation and I am not touching that surrounding logic. The foreground id 17417 stays.

The same translation has to happen across the project. `AuthManager` needs Retrofit's `Call`/`Callback`/`Response` and Google's `Task`/`GoogleSignInAccount` getters. `LauncherActivity` needs its download loop and `applyLoading` subscribe. `ImageUploader` needs `Observable`, `MultipartBody` and friends. The build dependencies probably need to expose these packages directly, and I still need to check that.

For verification, the first bar is a clean compile with the opaque imports gone. Beyond that, a test should pin down four things. The launch request runs off the main thread and `onData` arrives on the main thread. A successful download unzips into the assets path. A failed download still stores the latest version in preferences. On Android versions that take the channel path, starting the service posts an ongoing foreground notification with id 17417.